The paging scroll listener for top-edge loading, used for example by the chat screen to fetch older messages, calls layout-manager methods by short, unclear names such as Y, a2, d2, h2 and j2. These names probably do not resolve against the RecyclerView library the project builds with, so the listener fails and history paging breaks. It should use the library's real API again and keep today's paging behaviour unchanged.

In onScrolled, the listener reads the total item count and the visible positions from the layout manager. It branches on StaggeredGridLayoutManager, LinearLayoutManager and GridLayoutManager, then passes the result to the edge check below. Every one of these calls uses an unclear short name. The same kind of names shows up in the other scroll listener, the order list fragment and the chat screen's socket setup, so I am fixing them across the project. Mapping them by how they are used, Y is getItemCount, a2 is findFirstVisibleItemPosition, d2 is findLastVisibleItemPosition, h2 is findFirstVisibleItemPositions and j2 is findLastVisibleItemPositions.

I am renaming calls only, not changing logic, because the edge check below depends on what these variables hold now. lastVisibleItemPosition actually gets the first visible position, from findFirstVisibleItemPosition or, in the staggered branch, the maximum of the first-visible array. The local firstVisibleItem gets the last visible position and is not read in this method. I keep those values exactly as they are and leave the confusing names to a separate cleanup, so paging behaves the same. The GridLayoutManager branch is probably unreachable because GridLayoutManager extends LinearLayoutManager, but a Grid gets the same calls through the linear branch anyway. Passing null to the staggered methods lets the library allocate the arrays. A test should scroll a linear list to the top and check that onLoadMore fires once, that totalItemCount matches the adapter count, and that a staggered grid reaches the same result.